The command classes in NfcTagViewState have names that do not match the view methods they record. The command behind onScanFailed is named as if it shows an error and finishes the screen. The command behind onTableTagScanned is named as if it switches to a start screen. Anyone reading the view state, or finding these classes in the command queue while debugging, is misled about what is being replayed. Each command class and its local variable should be named after the view method it wraps. The recorded behaviour should not change.

Today NfcTagViewState has two nested command classes. ShowErrorAndFinishCommand is built with the tag "onScanFailed" and OneExecutionStateStrategy. SwitchToStartScreenCommand carries a TableNfcTag and is built with the tag "onTableTagScanned", also under OneExecutionStateStrategy. Each view-method override creates its command and passes it to mViewCommands.beforeApply. It returns early if hasNotView(). Otherwise it calls the method on each view and then calls afterApply. The tags already match the view methods, but the class names describe some other action. They probably describe what a view used to do in response, not what the state records.

The fix is to name each class after the method it mirrors, OnScanFailedCommand and OnTableTagScannedCommand, and to rename the local variables the same way. The other view states changing alongside this one follow the same method-name convention, such as SetPaymentEnabledCommand and ShowRetryCommand. Keeping this file consistent with them matters more than any other naming choice. I considered changing the string tags to match the old class names, but the tags already match the interface methods, and the strategies may key on them. So I leave the tags and strategy classes exactly as they are and change only the Java identifiers.

The classes are public nested classes, so code outside this file may reference them by name. I still need to check whether any test or other class uses ShowErrorAndFinishCommand or SwitchToStartScreenCommand and update those references. The constructors stay package-private and the public tag field on the scanned command keeps its name and type, so nothing else about the classes' surface changes. The comments about storing before the view check still hold and need no edits.

A test should confirm that behaviour is identical under the new names. Calling onScanFailed or onTableTagScanned with no view attached should still store the command, and attaching a view later should replay it once. With a view attached, the call should be delivered immediately, and the scanned tag passed through should be the same instance. The command's tag string should still equal the view method name.